The AI message history detail screen no longer builds against the rest of the app. The binding, listener, adapter and bill-search helpers it uses have been renamed or given clearer names elsewhere, and this screen still calls the old ones. It should compile and behave as before. The header shows the title, or the date when no title was passed. Message and card child clicks reach the handler. The back control still debounces taps. Bill results that carry a search URI still open bill search. This matters because the screen is part of the history flow, and a broken build blocks everything else.

Today the activity sets the header through binding.titleView and wires the back control through binding.backView. It builds its adapter with an AIMessageHistoryListener2 and registers child click ids through a method named t, which is unclear. For bill messages without a result ID whose result URI is a search URI, it opens search with BillSearchActivity.start. The other activities being reworked alongside this one point to the cause. Their bindings now expose generic names such as textView, imageView and imageView2, and adapter and layout-manager helpers now have descriptive names such as setDragEnabled and setOrientation. This screen has to follow the same naming or it will not compile.

I am keeping the logic the same and only updating the references. The header becomes binding.textView and the back control becomes binding.imageView. The click listener becomes DetailClickListener2, used in all three places the old listener appeared: as the adapter's constructor argument, as the child click listener, and as the debounced click subscriber. Registering child views goes through addChildClickViewIds, matching what EvaluateSortActivity already calls. Bill search goes through BillSearchActivity.startWithMessage. I still need to check that it takes the same (activity, uri) arguments and reads the extra the old start method wrote. I am not touching the other listeners, such as b_2 with 6 and CallbackDispatcher7, so nothing beyond the names changes.

Some behaviour must survive. Only a null title falls back to the date, and an empty string is still shown as it is. The bill-search branch is still reached only when the earlier branch has not returned. The back control keeps its 300 ms debounce. The layout must really map textView and imageView to the header text and the back icon, so that a rename does not bind the wrong view. A test should check that a null title shows the date and an empty title shows an empty header. It should also check that tapping the left and right message bubbles and the calendar items reaches the child click handler, and that a search-URI bill without a result ID opens bill search.